The widget placement overlay on the home screen reads the picker session incorrectly. It treats the slot and the target index as each other, and it refers to a size, a no-room flag and a replaced placement under names the session does not use. It also looks up catalog entries and the home key through the wrong members. The overlay should draw from the session's real state: its slot, its nullable target index, its span and its candidate placement. It should report "no room" only while a drag is under way and no target has been found, so that placing a widget behaves correctly.

The placement branch of WidgetPlacementContent pulls five values out of widgetPickerSession, and everything drawn in that branch depends on them. Right now it reads `targetIndex` into the int `i` and `slot` into the Integer `num`, and it also reads `size`, `noRoom` and `replaced`. The session's types don't fit this. The slot is the one that is always set, and the target index is the one that can be missing while the user drags. So `i` has to come from `slot` and `num` from `targetIndex`. The size and the placement being shown are probably named `span` and `candidate` on the session now, and those are what I'll read.

The no-room flag is the one that needs thought. I could add a stored `noRoom` field to the session. But the condition it expresses already follows from two pieces of session state: a drag is in progress (`dragging`) and no target has been resolved (`targetIndex == null`). Computing it here as `dragging && targetIndex == null` keeps one source of truth, so the flag can't drift from the drag state. It also means that a null target index outside a drag, before the first move, isn't shown as "no room". That is the edge case I care about most.

Two other lookups in the same branch use outdated member names. The catalog search walks `list5` and matches a `WidgetCatalogEntry` against the session's `AppWidgetProviderInfo` by provider component and by user profile. The entry's info now lives under `provider`, so both comparisons go through `widgetCatalogEntry2.provider`. The match itself stays the same: provider and profile must both be equal, and the loop stops at the first hit. The fallback chain for `e` goes first to the home key and then to `num`. It should read `homeKey.index` instead of `homeKey.value`. Because `num` is now the real target index, the last step of that fallback means what its name says.

The helper objects built and remembered in this composable need their current class names. These are the selection, configuration and drag callbacks stored in `rememberedValue9`, `10` and `11`. The others are the pointer handler keyed on `occupied` and the session, the session action and content-description lambdas, the surface's content lambda, and the status-message content. The constructor arguments and the `composer.changed…` keys that guard them stay exactly as they are. Only the types being instantiated change, so recomposition behaviour should not shift. I still need to check that each of those classes takes the same parameter order, especially the two that share `(byte) 14` as a discriminator and the drag handler's `(byte) 0`.

Beyond this file, the session class has to expose `slot`, `targetIndex`, `span`, `dragging`, `candidate` and `provider` with those types. The catalog entry and `HomeKey` have to expose `provider` and `index`. Anything else that read the old members needs the same update. The comment above the five reads still describes the session state in general terms, so I'll leave it.

A test should cover the no-room logic. While dragging with a null target index, the no-room state shows. While dragging with a target, it doesn't. While not dragging, with the target null or set, it doesn't. A test should also check that `i` carries the slot and `num` the target index, and that the catalog lookup finds an entry only when provider and profile both match. Finally, when there's no widget id, the fallback lands on the target index.